The view binding class for the size-edit screen exposes its views under single-letter fields (a through f), so SizeEditActivity reads as mDataBinding.a, .c, .e and so on. Each view should be reachable under a name matching its layout id, keeping screen code readable and mistakes easy to spot.

ActivitySizeEditBinding looks up six views by id (container, ivSizeBack, ivApply, ivPhoto, rvTab, rvSize) but stores them in fields named c, f, b, a, e and d. Nothing about those letters says which view is which, so a caller has to check the constructor to know that e is the tab list and d is the size list. Swapping them would compile because both are RecyclerViews. The same pattern shows up in the other binding classes, such as ActivityClassifyListBinding, ActivityMadeIdBinding and ActivityIdcompressBinding, which get the same treatment.

I will rename each field after its resource id. Types and findViewById lookups stay the same, so only names change. Every caller must move to the new names. In SizeEditActivity that means initView and initData, and other users of these bindings probably need the same edit. The compiler will flag any caller I miss. A quick check is that the photo loads and both lists bind on the size-edit screen.